Switching to a guest user currently leaves the server session logged in as the previous user unless the caller also logs out separately. Becoming a guest should always end the server-side login, so that callers, tests included, cannot forget this step and keep a stale session.

Right now User.generateGuestUser builds a User with id 0 and passes it to setUser, and that is all it does. The home screen test in HomeTest then has to call UPServer.getServer().logout() on its own right after generating the guest. Any other caller that forgets this keeps the old server session while the app thinks it is a guest. The logout belongs with the guest switch, so I'm moving the UPServer.getServer().logout() call into generateGuestUser, placed after setUser.

With that done, the test no longer needs its own logout call or the UPServer import, and both go. I haven't yet checked whether other callers of generateGuestUser also log out; if so, they now log out twice. That is probably harmless, but they still need a look. A test should confirm that after generateGuestUser the server reports no logged-in session and User.isGuest holds.